The standings list no longer builds against the reworked follow/unfollow callback in UsersManager, which now reports results through success and error notifications. Following or unfollowing a player from the standings must keep working as before: on success the row updates, on failure the row is restored, and all UI work stays on the main thread.

Today both followUser and unfollowUser in StandingsAdapter pass an anonymous FollowUnfollowUserCallback that overrides onOperationDone(boolean ok) and onUserBlocked(). onOperationDone posts to the main looper and branches on ok to update the row. The callback interface probably now declares onSuccess() and onError(String errorMessage) instead, so these overrides no longer match. I could move the body of onOperationDone into the two new methods, but that would duplicate the Handler posting and the ok/not-ok branching in each of four places. It is simpler to implement onSuccess and onError as one-liners that call onOperationDone(true) and onOperationDone(false). The existing method then stays as a plain helper, with its @Override dropped. The error message is not shown in this screen, so onError ignores it.

onUserBlocked also loses its @Override, and for unfollow it is empty anyway. For follow, though, it posts the blocked-user alert, so I still need to check whether the manager reports a blocked user some other way, because nothing may call this method anymore. Other implementers of this callback need the same update. A test should check that onSuccess and onError each cause onOperationDone to run on the main looper with the matching flag.